The edit-account screen keeps the account URI from its launching intent in a field called dataUri, and the account's address in one called emailAddress. Neither name fits well with the rest of the account setup code. Clearer names that say what each field holds are wanted, so the screen is easier to follow. Behaviour must not change.

Today onCreate takes the launching intent's data URI and stores it in dataUri. It gets accountId from that URI through ContentUris.parseId, which throws if the last segment is not a number. It then fetches the account from AccountPool.AccountPoolInstance and copies getEmailAddress() into emailAddress only when the account is non-null. The logic is fine; only the names are the issue. "dataUri" says where the value came from, not that it identifies the account. So I'm renaming the fields to accountUri and email rather than adding local aliases, which would leave two names for one value.

These are probably fields declared in this class or in HuxSetAccountBase. Their declarations and every other reader, including other screens built on that base class, still need a look and must be renamed together so the build stays whole. The null-account path keeps leaving email unset, and the parseId requirement stays as the comment describes. A test should open the screen on a URI ending in a real account id and check that the account and its address are loaded as before.